In ReservePostDialog.addParametersToDialog, the local variable that holds each parameter's field widget is named `aux`. The name says nothing about what it is and makes the loop harder to read. It should get a descriptive name, as is being done for similar placeholder names elsewhere in the app. Behaviour must not change.

The loop walks `parameters.alphabetically()`. For each parameter it builds either a FreeTextField or a SelectField, depending on `isFreeText()`. It keeps that in a local `Field aux`, adds it to `fields`, then takes its `view()`, sets a 24dp top padding converted to pixels, and adds the view to `questionsLayout`. The variable always holds a Field, so `field` matches the declared type and says what the value is. That fits the other renames of `temp`, such as `progressDialog` and `day`.

I could also declare the variable inside the loop body instead of before it. That would narrow its scope, but it is a separate change, so I keep this to a pure rename. I rename the declaration, both assignments, the `fields.add` call and the `view()` call together, and leave the other statements as they are. A rename changes no behaviour, so no new test is needed. The existing dialog behaviour of field order and padding should stay the same.